The circular marquee view has three problems. It crashes during inflation when its marquee drawable attribute is not a plain bitmap, such as a vector or shape drawable. It sometimes draws a torn or jumpy frame near the wrap point, because the scroll position and the "draw the wrapped piece" decision can be out of step when the frame is drawn. Starting the animation again can leave an earlier animation thread running, so the marquee scrolls too fast. Any drawable resource should work, every frame should be drawn consistently, and only one animation should drive the view at a time.

The view reads its marquee image from the styled attributes and casts the drawable straight to BitmapDrawable to get the bitmap. That works for PNGs. For a VectorDrawable, a ShapeDrawable or anything else it throws a ClassCastException while the view is being constructed. The animation runs on a plain background Thread. That thread adds offsetXSpeed to srcOffsetX, wraps it to 0 at the bitmap width, and sets drawNext once the offset reaches bitmap width minus view width. onDraw on the UI thread reads both fields with no coordination.

For the drawable, I keep the fast path: a BitmapDrawable still hands back its own bitmap. Any other drawable I render into a new ARGB_8888 bitmap at its intrinsic size. Intrinsic width and height can be -1, for example for a ColorDrawable, so I clamp each to at least 1 so that createBitmap does not throw. I set the bounds before drawing, because a freshly inflated drawable may have empty bounds and would draw nothing. A small private static helper keeps the constructor readable. Drawable is probably already imported for the attribute read, and Canvas is already in use in onDraw, but the imports still need a check.

The drawing problem comes from srcOffsetX and drawNext being a pair that must agree. onDraw can read an offset that has already wrapped to 0 together with a drawNext that is still true, or the reverse. Then it cuts the first piece at the bitmap end with a negative or wrong destination width. Making each field volatile would not fix this, because the two fields still need to be read together. So the animation thread does its whole update, the increment, the wrap and the drawNext check, inside one block synchronized on the view. onDraw takes a snapshot of both values under the same lock, into local variables, and uses only those locals for the rest of the frame. Inside the anonymous Thread the lock has to be CircleMarqueeView.this, not this, so that it is the same monitor onDraw locks on. postInvalidate and the sleep stay outside the lock, so the UI thread never waits on a sleeping animator.

For the duplicate thread, the start path sets isPlaying to true and assigns a new Thread to animThread. An older thread that is still looping only checks isPlaying, so it keeps going and two threads advance the offset. I make animThread volatile and have each thread loop only while animThread is itself. A replaced thread then exits on its next pass, with no extra bookkeeping. isPlaying stays as it is. The stop path probably clears it, but I should confirm how that path interacts with this identity check.

Some behaviour does not change. The wrap arithmetic is the same, and so is the example in the comments: bitmap 500, view 200, wrapping from offset 300. getWidth is read inside the lock, which is harmless. marqueeBitmap is still dereferenced without a null check in the thread, so that assumption carries over unchanged.

Tests should cover these cases. Inflating the view with a vector drawable as the marquee source should succeed and give a bitmap of the drawable's intrinsic size. A drawable with no intrinsic size should give a 1×1 bitmap instead of crashing. Starting the animation twice should leave exactly one thread advancing srcOffsetX, so the offset grows by one offsetXSpeed per tick and not two. A stress test near the wrap point should never see onDraw combine a wrapped offset of 0 with drawNext still true.